The "wait to send" orders list in WaitSendFragment misbehaves around paging. Tapping the refresh control on an empty or error view reloads whatever page was last reached, not the first page. Coming back to a recreated view has the same problem. When a request fails, the pull-to-refresh or load-more indicator never stops, and the page counter has already moved forward. A response missing "resultctx" or its "list" crashes the fragment. Refreshing should always show page 1, failures should stop the loading spinner cleanly, and a malformed response should not crash.

Right now refreshData in the empty-view callback clears mDatas and calls loadData, but it leaves start and end as they are, so it fetches the current page. onDestroyView clears mDatas but also keeps start and end, so a recreated view requests the same page again. The fix for both is to reset start to 0 and end to ROW_COUNT - 1 before loading, the same as onRefresh already does. In onRefresh the list is cleared but the adapter is never told, so I'll call notifyDataSetChanged right after the clear. That keeps the view from pointing at data that is gone while the request is in flight.

The fail callback is empty, so onLoad is never called and the refresh or load-more indicator spins forever. The load-more path probably moves start and end forward by ROW_COUNT before it calls loadData, so I'll move them back when start >= ROW_COUNT, and only then. That keeps a failed first page from going negative, and a retry asks for the same page. I have not confirmed where the advance happens, so the load-more handler still needs a look. Then fail calls onLoad.

In parseJson, a missing "resultctx" or "list" dereferences null. I'll guard both and let the loop simply not run. The count parsing and per-order fields still assume a well-formed shape, and the doc comment should say that. Tests should check four things: refresh after paging requests start 0; a failed load-more rolls the window back and stops the indicator; a failed first page stays at 0; and a response with no resultctx does not throw.